Across the codebase, including the Me class, there are many throwaway local variables. A value is parsed or built, stored in a temporary, and then used exactly once on the next line. This adds noise to already dense JSON-parsing and date-handling code. Tidy these spots up so the code reads more directly. Behaviour must not change at all.

In Me, the loops over recent_searches, over the apartments array, and over the cached "searches" string all do the same thing. Each one deserializes a JSON object through GsonWrapper into a Search or Apartment local (rs or ap), then adds it to the list right after. The date helper does something similar: it splits the Z-stripped string on "T" into a local array and returns that array. None of these temporaries is reused, null-checked or logged, so each is only indirection. The same pattern shows up in LoginManager, GeoLocationHelper and ApartmentComparator, so I'm doing this as one consistent cleanup rather than only in this file.

I'll inline each expression into the call that consumes it: the add call or the return. Evaluation order stays identical, and every call is still inside the same try/catch, so any exception still surfaces where it did before. I'm not changing loops into helpers or streams, because that would go beyond a mechanical cleanup. There are no edge cases beyond keeping the fromJson arguments and the split delimiter exactly the same. Existing tests should still pass unchanged. If anything is worth pinning down, it is that parsing a sample recent_searches payload and splitting an ISO timestamp give the same results as before.